This observer class, which handles song, app-feed, station, playback-state and podcast-feed updates, calls its null checks, logging, charset lookup, stream closing and list sorting through short helper names such as z8.k.f, m9.d_2.a, H8.a_2.a, S4.a_2.o and m8.l_2.j0. Nothing in those names says what they do, so reading or changing the update paths means tracing each helper first. I want every such call to go to the well-known Kotlin runtime and logging library APIs they correspond to, with behaviour unchanged. The same cleanup is happening in the related listener and callback classes.

The observer branches on `kind` in both its next and error handlers. Each branch casts the incoming object, checks it with `z8.k.f(value, name)`, and then does its own work. For songs it updates the player notification. For the app feed it parses JSON and writes the `APP_FEED` file. For a station it loads the logo and background. For playback state it pushes to `stateSubject`. For podcast feeds it sorts the items and publishes them. Uninitialized `lateinit` fields such as `playerNotifManager` and `binding` go through `z8.k.m`, and expression checks go through `z8.k.e`. Logging uses `m9.d_2.a.a(...)` for debug messages and `m9.d_2.a.d(th)` for errors. The feed write takes its charset from `H8.a_2.a` and closes the stream with `S4.a_2.o`. The podcast list is sorted with `m8.l_2.j0`. The code works, but none of these names says what it does.

From the argument shapes and the surrounding comments, each helper very likely matches a standard API. `z8.k.f`, `.e` and `.m` look like Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `m9.d_2.a.a` and `.d` look like Timber's `d` and `e`. `S4.a_2.o(stream, throwable)` follows the `CloseableKt.closeFinally` pattern used by `use {}`. `H8.a_2.a`, paired with `getBytes(charset)` and the "getBytes(...)" message, is probably `Charsets.UTF_8`. `m8.l_2.j0(list, comparator)`, described as an in-place sort, is probably `CollectionsKt.sortWith`. I'll call those library APIs directly. I won't write new local helpers with readable names, because that would add one more layer instead of removing one, and the library calls say plainly what happens.

The main risk is a silent change in behaviour, so I'm mapping one to one and keeping every argument. The parameter-name strings stay as they are, including the oddity that several branches label a `Station` or `HashMap` as "update". The explicit `throw null` after the uninitialized-property call stays, because it keeps control flow clear to the compiler. The close logic around the feed write keeps its shape: the catch path closes with the caught throwable, and the success path closes with null. The comment that mentions the old close helper by name needs rewording. The `sortWith` call takes a mutable list, so I need to check that `items` is typed to match. Dropping the `(Iterable)` cast shouldn't matter. The in-place reordering of the shared `PodcastFeed` list, which the comment relies on, stays the same.

On the error side, case 2 switches from `m9.d_2.a.d(th)` to `Timber.e(th)`, and the other cases keep `printStackTrace` or do nothing, as they do now. Case 1 must still move on to preroll or main navigation, so the splash screen can't get stuck. I'm leaving `onComplete` case 1's debug message as "onComplete()". Before relying on it, I still need to confirm that Timber and the Kotlin stdlib classes resolve on this module's classpath.

The same substitution applies to the sibling classes: `ResultCallback`, `MultiListenerAdapter`, whose doc comment names the old logger and needs rewording, and `Dispatcher`. In `Dispatcher`, the main-looper handler and the precondition checks get the same treatment, using `HandlerCompat.createAsync` and `Preconditions.checkNotNull`. The now-unused import of `C_2` is deleted there. Other files using these helpers probably need the same pass, and I'll grep for the remaining callers.

Tests should confirm the behaviour hasn't moved. A null argument to each branch should throw with the same parameter name. A non-empty feed update should write exactly the UTF-8 bytes of the string to `APP_FEED`, and the stream should be closed whether the write succeeds or fails. An empty update should skip the write but still navigate. The podcast branch should leave `items` sorted by `ItemComparator(8)` both in the feed and in `podcasts`. Error case 2 should log the throwable.